Both tests in KeyGroupManagerTest begin with the same block of setup that makes sure a default keystore exists. Each one gets the SKLM instance, lists the keystores, and registers defaultKeyStore.jceks from the config root when none are present. The same block also appears twice in GroupResourceTest. Because of this, any change to keystore setup has to be made in several places, and the copies can drift apart. I want each test class to have one shared place for this preparation. The tests should keep exactly the behaviour and assertions they have today.

Right now, inside the runAsSystem lambda, both tests in KeyGroupManagerTest make the same sequence of calls. They call getSKLMInstance("TIMESTAMP", 5), then fetch the KeyStoreService, then call listKeyStores(null). If that returns null or an empty collection, they add the jceks file under tklm.config.root with alias "defaultKeyStore" and password "passw0rd". After that, each test calls generateKeyGroup against "defaultKeyStore". The block is word for word the same in both places. GroupResourceTest repeats the pattern twice as well, with an admin KLMUserSession and its own extra setup steps.

I plan to move this block into a private static helper in each test class. The helper has to declare throws Exception, because addKeyStore and the other service calls can throw checked exceptions. The lambda is a PrivilegedExceptionAction, so those exceptions can already pass through its body. The helper must be called inside runAsSystem and not before it, so the keystore calls still run under the system context. IBMJCE.install() and whatever comes before it stay in each test as they are now. I don't want to change what runs outside the privileged action.

I could put this in a JUnit @BeforeEach method instead. I'm choosing not to, because the work has to run inside runAsSystem, and that wrapper belongs to each test body. A lifecycle method would have to repeat the wrapper, and it would change when the setup runs compared with the guard code at the start of each test. A shared utility across both classes is also tempting. But the two classes differ in meaningful ways. GroupResourceTest passes an admin session, not null, and checks only isEmpty(), not null as well. It also runs RestFakes.configRoot() and installs IBMJCE inside its version. So I'm keeping one helper per class, and each copy keeps its own exact semantics.

No behaviour should change. The null-or-empty check stays as it is, the alias and paths stay the same, and the tests still depend on "defaultKeyStore" existing. There are no new tests to write. The existing assertions, including assertDoesNotThrow on manager.getKey, should pass unchanged. That passing result is the evidence that the refactor kept the setup equivalent.